FileDataMessage exposes the same fields under several names. There is getTaskNo for fileId, getFileType and getDataType for flag, and getSize for blockSize. Callers mix these names, which makes the message harder to read and maintain. The message should expose each field under one name only, matching the field, and all callers should use those names without any change in behavior.

Today FileFilterHandler reads a data packet's type through getFileType and its task number through getTaskNo. Both simply return flag and fileId. FileSource does the same, and also reads blockSize through getSize. DatagramFileHandler reads flag through getFileType. The round-trip test writes through setDataType and setSize. These are aliases layered over the real accessors. Keeping both names means two vocabularies for one wire format. I am removing the aliases and pointing every caller at getFlag, getFileId and getBlockSize. The alternative, keeping the aliases and renaming the fields to match them, would spread the "taskNo" idea into the message itself, when the comment on the alias already says fileId is just the announcing attribute's task number.

In the filter the logic must stay identical. When no attribute of that FileType has been recorded, it returns with a debug log. When the stored Integer differs from the packet's fileId, it returns with a warning. The log text still says "taskNo", which I leave as is. Other callers of the removed methods across the project still need a look so compilation does not break. The round-trip test should keep proving that flag, fileId, offset and blockSize serialize and deserialize unchanged.